The audio player crashes with a NullPointerException once a track ends or after clean(): calling Resume() or isStopped() then dereferences a player that no longer exists. Also, when one Play replaces another, a late end-of-media event from the old player wipes out the new one. These calls should be harmless when nothing is loaded, and a new track should keep playing.

Right now Resume() calls player.start() with no check, even though its own comment admits player is null after clean() or end of media. isStopped() casts player to Controller and reads getState() unconditionally, so it also throws once nothing is loaded. The controller listener calls clean() on any EndOfMediaEvent. If Play has already swapped in a new Player, a stale end event from the old one clears the new one. The error branch also calls mp3Player.stop() without checking it, and mp3Player can probably be null.

I fix this with guards rather than by keeping an idle player alive. Resume becomes a no-op when player is null. isStopped treats "no player" as stopped, which is the honest answer. The end-of-media handler calls clean() only when event.getSourceController() is the current player. I still need to check that Play sets player before the old one can fire events. Tests should cover: Resume and isStopped after end of media don't throw, and isStopped returns true; a late EndOfMediaEvent from a replaced player leaves the new one intact.